On the common login screen, a verification code that is not four digits gets no warning. Leaving the screen while the resend countdown runs leaves the timer going. When the countdown ends, the stored registration start time is not reset. The login screen should reject bad codes with a clear message, stop its timer on exit, and clear that stored start time when the countdown finishes.

The input check in CommonLoginActivity shows a toast for the first problem it finds, among them a phone number that is not the usual 11 digits, or an unticked terms box. It never looks at valcodeStr, so a code of the wrong length gets no feedback. I'll add one more else-if that fires when valcodeStr.length() != 4 and says the code is wrong. I still need to check how bool is computed, to see whether that value already rejects such codes or whether this only adds the message.

The TimerCountDown held in timeBack keeps running after the activity is destroyed. Its onFinish then touches codeBtn and getResources on a dead activity. An onDestroy override that cancels timeBack before calling super fixes this. The null check covers the case where no code was ever requested.

In onFinish I'll also call tipPre.setRegBeginTime("0"). I'm doing the same in RegistActivity, so a finished countdown is probably not restored or resumed later.

A test should check that a three-digit code shows the toast, and that destroying the activity mid-countdown does not crash.